Colour values in the app-detail list adapter are written as raw hex literals and a bare 0. The speed/time label uses 0xff888888 and 0xffff0000, and the transparent swatch uses 0. These magic numbers are hard to read and easy to get wrong. They should be expressed as named framework colours, with no visible change in how the list looks.

In AdapterAppDetailList the speed/time text is coloured 0xff888888 when the item matches the default speed, the default duration and an onlyScreen value of 9, and 0xffff0000 otherwise. When vo.getColor() is 0, the swatch paint is set to 0 to draw a transparent shape. I want android.graphics.Color constants here, which means adding the import. The same cleanup is going into the settings and detail activities: red picker defaults, a -1 text colour, and API level 18 checks written as version codes. That keeps the project consistent.

Each substitution has to be exactly equivalent. Color.GRAY is 0xFF888888, Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so the rendered output stays the same. I am not adding new colour resources or theme attributes. That would be a larger change than this readability pass needs. The check on vo.getColor() against 0 stays as it is, because it is a "no colour set" sentinel rather than a colour. Nothing here calls for new tests. A quick look at a default row, a modified row and a no-colour swatch is enough to confirm the list still renders the same.